When the navigation drawer's list is scrolled, the highlight for the current section lands on the wrong row or does not appear at all when the drawer slides or opens. The current item should be highlighted correctly wherever the list is scrolled, so users can see where they are.

In ToolBaseActivity's drawer callbacks, both while sliding and on open, I take previousNavigationDrawerSelection, an adapter position, and pass it straight to navigationDrawerList.getChildAt. getChildAt only indexes the child views currently laid out, so its index is relative to the first visible row. The two line up only while the list is scrolled to the top. Once the user scrolls, the call either returns another row, which then gets setSelected(true) by mistake, or returns null past the end.

The fix is to subtract getFirstVisiblePosition() from the selection before calling getChildAt. If the selected row is scrolled off-screen, the result is negative or past the child count. getChildAt then returns null, and the existing null checks skip it. The >= 0 guard on the selection stays as it is. UtilBarBaseActivity and UtilInfoBaseActivity have the same pattern and need the same offset. A test should scroll the drawer list and check that only the row at the selected adapter position gets highlighted, and that a scrolled-off selection highlights nothing.